The progress thumb's layout override names its third and fourth parameters `width` and `height`, but the code uses them as right and bottom edge coordinates. This misleads anyone reading or changing the thumb positioning. The names should match what the values actually are, with behaviour kept the same.

Today `layout` in ProgressThumb takes (l, t, width, height). It works out the thumb's size as `width - l` and passes `height` straight through as the bottom edge to `super.layout`. The oval branch also forwards all four values unchanged to `super.layout`. So the method already treats the values as left, top, right and bottom coordinates, in line with the `View#layout(int, int, int, int)` it overrides. Only the names say otherwise, and that invites someone to "fix" the arithmetic in the wrong direction.

I'll rename the parameters to `r` and `b` and leave the logic alone. I could instead make them a true width and height, but callers and the superclass pass edges, so that would break the oval path and every call site. The thumb's left stays at (track width − thumb width) × progress. In the inline example, a 300 track, a 20 thumb and 0.5 progress give a left of 140, so the right is 160 and the bottom equals `b`. A test should pin down exactly those numbers, and also that the oval shape passes through unchanged. Other overrides may carry the same misleading names, so they are worth a look.